The entry-code input composable has accumulated clutter that makes it harder to read and trips lint. Several imports are no longer used: focusable, material3 Text and TextAlign. There is also a local copy of the isError parameter with a comment claiming the copy is needed so that later values of isError update the cell. That is misleading, because a parameter is already read afresh on every recomposition. I want the file tidied so it says only what it does. The cell's appearance and error behaviour must stay exactly as they are.

EntryCodeInput keeps its entered text in remembered state and renders a single BasicTextField cell. The background colour comes from getBackgroundColor(text, isErrorField), and the border is transparent when the text is empty or the field is in error, otherwise black5. isErrorField is just a val assigned from isError at the top of the function body. Its comment suggests that without it the cell would not react to later isError values. That is not true. A composable parameter is a plain value within each invocation, and recomposition with a new isError runs the body again. The alias adds nothing, and the comment teaches a wrong mental model of Compose.

I'll delete the alias and its comment and pass isError straight into getBackgroundColor and the border condition. Nothing about recomposition or remembered state changes, because the alias was never remembered. Keeping it with a corrected comment would still leave a pointless indirection, so removing it is cleaner. I'll also drop the imports for focusable, Text and TextAlign. Nothing in the file uses them any more, probably left over from an earlier layout. The remaining imports, such as size, background, border and the Mz design tokens, are still in use. This fits a broader sweep of unused imports and dead code elsewhere in the project.

Behaviour should be identical. A test worth having toggles isError on a non-empty cell. It checks that the border goes transparent and the background switches to the error colour, then switches back when isError returns to false. This confirms the cell still follows the parameter across recompositions.